In populateLineItemFields, the parameter that holds the selected work type is named workItems, and so is the comment about it. That reads as a list of items even though it is a single WorkType?, so the code that fills in line item fields is harder to follow. The name should say it is one work type, in line with the other naming cleanups in the codebase. Behaviour must not change.

Today populateLineItemFields takes a nullable WorkType called workItems. When it is non-null, the function copies its name, description, formatted estimated duration, currency-parsed price, taxable flag and serverId into the line item states. It sets a default quantity and calls calculateNewTotalItem after quantity and amount are set. When it is null, only selectedWorkTypeId is cleared. The plural name suggests a collection, which misleads anyone reading the calls. I am renaming the parameter and the comment to workType. That matches its type and the selectedWorkTypeId state it feeds. Other files get similar renames at the same time.

This is a plain rename inside a private function, so the logic, the order of assignments and the null branch stay the same. The function is private, so its callers are probably in this file. Any caller that passes the argument by name as workItems has to be updated, and I still need to check that. Otherwise the call sites compile as they are. No new test is needed. Existing tests that fill fields from a work type, and the one that leaves fields alone when the argument is null, should keep passing.